The field on DSCancellationSuccessLandingFragment is being renamed from slidingPanel to volumeManager, and the hand-maintained Hilt base class that injects it still assigns the old name. Until it catches up, that base class no longer matches its fragment, and probably no longer compiles against it. The injection code and its class comment should refer to volumeManager so the fragment keeps receiving its dependency on first attach.

Today Hilt_DSCancellationSuccessLandingFragment has two injection paths. Both get the entry point from generatedComponent(), cast this to DSCancellationSuccessLandingFragment through UnsafeCasts, and assign slidingPanel from ((ActivityCImpl) entryPoint).createSlidingPanel(). The class comment also says slidingPanel is assigned on first attach only. Because the fragment's field is now called volumeManager, both assignment sites have to use the new name. If I update only one path, whichever path is left behind still refers to a field that is gone.

I am keeping the factory call createSlidingPanel() and the ActivityCImpl cast as they are. Renaming the factory method would spread into ActivityCImpl, and this task is only about the field name. Whether createSlidingPanel() still returns something that can be assigned to volumeManager depends on how the field is declared in the fragment, and I still need to check that. The comment should say volumeManager, but it keeps the note about assignment happening on first attach. Separately, the app's component type is being renamed from SingletonComponent to AppComponent, so other Hilt base classes such as the DailySavingsLearnMoreFragment one move with that rename. A test should attach the fragment and check that volumeManager is non-null afterwards, whichever injection path runs.